When the chapter's video list request fails, the ExoPlayer chapter screen just leaves its spinner running and never tells the user anything. It should show the usual error message in the player instead, as the JW Player screen already does after a failed video request.

In ExoPlayerViewExample the callback for the video list response only acts when its check passes. In that case it goes on to request Video_Url with the customer, course, chapter and video ids. When the check fails there is no else path, so progressBar stays visible and the player stays blank. I'm fairly sure that is what happens when video_list_urlV2 fails. The smallest fix is an else branch that hides progressBar and calls playerView.setCustomErrorMessage with R.string.alert_error. That is the same string the JW screen shows, so both players report a failure the same way. I'm not retrying here. The behaviour this test protects is to show a failed request and not send it again, and putting the message in the player's own error view keeps it where the video would be.

For the test I'm extending the existing chapter-player test and renaming it so it reads as a plain statement. After the JW check, I mark video_list_urlV2 as failing and build ExoPlayerViewExample from the same intent with its class switched. Then I wait until exo_error_message shows alert_error. Video_Url is still marked as failing at that point. That shouldn't matter, because with the list request failing the Video_Url request should never be made.